The add-participant dialog callback no longer builds, because the helpers and fragment fields it calls have been renamed elsewhere. The profile lookup helper and the chat fragment's preferences and room accessors have new names. The callback should compile again and do what it does today: pass the current user's id and the room id to removeParticipants2, then close the dialog.

In onAction, AddParticipantCallback builds a one-element list holding the current user's profile id. It looks the profile up through Extensions.getUserProfile with chatFragment.sharedPreferencesProfile, then calls viewModel.removeParticipants2 with the id of chatFragment.viewModel.qiscusChatRoom. Around it, BindingAdapters now lives in app.binding, and ExitGroupDialogListener already imports it from there. The view model's room LiveData is named chatRoom and is a MutableLiveData, and the base fragment pushes the opened room into viewModel.chatRoom. So the old references here break. I'll switch to BindingAdapters.getUserProfile, chatFragment.sharedPreferences and viewModel.chatRoom.value.

I'm keeping the behaviour as it is, not reworking it. A missing profile still yields the string "null", and a missing room still sends 0, as the existing comments say. I still need to check that GroupChatFragment2 exposes sharedPreferences and that getUserProfile exists on BindingAdapters with that signature. A test should check that the list holds the profile id and that the room id comes from chatRoom.value.